The marketing query service interface still uses the policy, condition and action DTOs from the old cube marketing center. The promotion DTOs have moved into the icom bundle base promotion API, and other promotion code already uses them there. This interface should use those same DTOs so types line up across services.

This query interface in the marketing api service package imports PolicyQueryReqDto, ActionRespDto, ConditionRespDto and PolicyRespDto from the old cube marketing dto packages. The promotion code is moving onto the icom bundle base promotion API. There, ConditionRespDto is under activity.coupon.dto.response, and the condition query Feign client and IActivityBizExtService already use it. If this interface keeps the old types, callers hold two incompatible ConditionRespDto classes and have to convert between them. So I point the four imports at their new homes. PolicyQueryReqDto goes to activity.base.dto.request. ActionRespDto and ConditionRespDto go to activity.coupon.dto.response. PolicyRespDto goes to activity.base.dto.response.

I leave the method signatures, RestResponse and PageInfo alone. Only the import lines change. I keep the interface's own package for now rather than also moving it, because moving it is a bigger change. I still need to confirm that the new DTOs have the same fields the old ones had. Implementations and callers of this interface probably need the same import switch. A compile of the modules that depend on it, plus a check that the JSON shape over the wire is unchanged, should catch any field that does not match.